The boot receiver still extends the in-house compat WakefulReceiver shim. On pre-Oreo devices that shim starts the status guard service after boot. The wanted outcome is that the receiver behaves the same at boot but relies on the standard AndroidX wakeful receiver, so the project no longer depends on the homegrown compat layer.

DeviceBootReceiver extends compat.WakefulReceiver. On ACTION_BOOT_COMPLETED it does two things: on Oreo and later it calls startForegroundService for StatusGuardService, and on older versions it calls the shim's static startWakefulService. Related code is moving off homegrown helpers onto AndroidX. ServiceScheduler, for example, is switching from its own WorkItem and WorkQueue types to WorkManager. This receiver should follow the same path. The library equivalent is androidx.legacy.content.WakefulBroadcastReceiver, which has the same static startWakefulService. That makes the change a swap of the superclass and the call site, with no change in behaviour. The Oreo branch stays exactly as it is.

Other things still need a look. StatusGuardService probably releases the wake lock through the shim's completeWakefulIntent, and if so it has to move to the AndroidX class too. The build needs the androidx.legacy support dependency. Once nothing references compat.WakefulReceiver, it can probably be deleted. A test should check that on API levels below O a boot broadcast still starts StatusGuardService, and that on O and above it still goes through startForegroundService.